The Robolectric job tests carry numbers from some outside job list. Each test method is named with a "jobN_" prefix, the class Javadocs list which job numbers the class covers, and one comment points to "job 7". The numbers say nothing to a reader who lacks that list, and they go stale as soon as tests move or the list changes. Test reports read poorly too, because the useful part of each name comes after an opaque number. I want every test name, class description and comment to describe the behaviour it covers, with no job numbers, and the test logic left exactly as it is.

The sites test class opens with a Javadoc that starts "Jobs 6, 7, 10-15" and then names its subjects: the site list, the Me tab and the push platform, against the site server replacement. Each method carries the matching number as a prefix, as in job6_knownSiteAddedAgain_registersPushTokenAndPicksUpMute or job11_siteList_logOutOneSite. One comment in the quit-current-site test also says the pending site is "kept for a later logout (job 7)". The push/scan, account, tabs and groups test classes follow the same pattern with their own ranges, so this is a convention across the suite, not a slip in one file.

The numbers only mean something next to an external job list that the code does not carry. Every name already spells out the behaviour after the prefix, so the number adds nothing a reader can use. It also makes the names fragile: if the list is renumbered, or a test moves to another class, the prefix becomes misleading. In the Javadocs the ranges crowd out the real description. My fix is to drop the "jobN_" prefix and keep the rest of each name as it stands, for example knownSiteAddedAgain_registersPushTokenAndPicksUpMute and meTab_openAccountSafetyPlugin.

I considered a plain mapping table, either a comment or annotations, to keep the traceability. That would keep a second source of truth alive in the code, which is the thing I want to remove, so I am not doing it. I also considered renaming the tests more thoroughly. That would make review harder and break the existing link between old and new names. Removing the prefix alone is mechanical and easy to check.

For the class Javadoc, I keep the descriptive clause and drop the range: "The site list, the Me tab and the push platform, against the site server replacement (the push platform through the proxy setting)." For the comment, I keep "kept for a later logout" and drop the parenthetical reference to job 7. That test already shows why the pending site and its task row remain, and unfinishedLogoutRetriedWhenTheSiteListAddsASite now covers the follow-up by its name. Other files are handled the same way. One thing needs care: the groups file has section comments such as "jobs from the group list". Those use the word "jobs" generically and carry no number, so they can stay. Test-data strings like "acct22" or "p57-owner" are login names, not references to the list, and leaving them alone avoids changing any behaviour.

The one real risk is a name collision. If two methods in the same class reduce to the same name once the prefix is gone, compilation fails. Within this class the stripped names are all distinct. For the other classes I still need to check each one, and I should also search for anything that selects tests by name, such as a build filter or CI configuration that matches "job*". That filter would silently stop matching.

No behaviour changes, so no new tests are needed. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, with the count per class unchanged. A quick grep afterwards should find no "job" followed by a digit anywhere in the test sources.